If the server answers a forgot-password request after the login screen has been recreated (for example by rotating) or the dialog has been closed, the old dialog still tries to act on a screen it no longer belongs to. It should quietly stop instead of misbehaving or crashing.

In ForgetPasswordDialog, the request callbacks completedForgotPasswordSuccess and completedForgotPasswordFail first dismiss the shared progress dialog through MainApplication. They then show a Toast with getActivity(), and the success branch does more work inside a try block. If the activity has been recreated while the request is in flight, the callback belongs to the old fragment instance. That instance is detached, so getActivity() can be null, and any dismissal or UI work targets a dead screen. My fix keeps the progress-dialog dismissal first, because the application owns it and it must close on both outcomes. Right after that, each callback returns early when !isAdded(). Cancelling the request on detach is another option, but then the progress dialog might never be dismissed, so the guard is simpler.

The test recreates LoginActivity while the server stub holds the reply. It releases the reply, waits for the request to finish, and asserts that the new screen's "Input Dialog" fragment is still present, not dismissed by the stale callback.